The data-binding mapper for the cleanup home module looks up layout IDs through a module-local `LayoutIds` holder, not through the application's own generated `R` class. The same is true of the other binding mappers in the app. The numbers a mapper registers must be exactly the IDs the app hands to the binding framework when it inflates a layout. If the two ever differ, binding lookups for home, header and menu-item layouts fail. The mapper should key its tables on the app's real layout resource IDs, the same way every other module's mapper does.

This mapper builds two tables in static initializers. The first is a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for seven entries. It maps each layout ID to a small internal index from 1 to 7, covering cleanup_fragment_home, cleanup_fragment_home_header, the four cleanup_item_menu_* layouts and wifi_item_menu_title. The second is a nested tagToLayoutId HashMap. It maps a tag string to the same layout IDs. The tag strings come from StringDecoder or ByteStringDecoder calls on byte arrays, and I leave those untouched. Both tables currently read their IDs from app.vest.cleanup.home.LayoutIds.

The mapper only works if the IDs it registers equal the IDs the framework passes in at inflate time, and those come from the application's R.layout. A separate LayoutIds holder is a second source of truth. Whether its values are currently right is something I would still have to check, but nothing ties it to R, so it can drift out of step with the real resource table. The fix is to make net.qiandroiddk.rufctssonar.R the only source and read R.layout.* directly.

I am choosing to drop the holder at the call sites rather than keep LayoutIds and re-point its fields at R. Keeping it would leave an indirection that every other mapper is losing as well. The sibling mappers make the same move: the scratch-game one, the clean-module one with twenty-one layouts, and the ad/news-feed one. Leaving this file as the one exception makes the set inconsistent.

The change itself is mechanical. I replace the import with net.qiandroiddk.rufctssonar.R and swap LayoutIds.x for R.layout.x in all fourteen places. The field names carry over one for one, so the internal indices 1 through 7 and the tag strings stay exactly as they are. That matters because the switch statements elsewhere in this class dispatch on those indices to build CleanupFragmentHomeBindingImpl and its siblings. One edge case is that R.layout must actually define every one of these seven names, including wifi_item_menu_title, which is an odd one to find in a cleanup-home mapper. If any name is missing, the build fails immediately, which is the outcome I want over a silent mismatch. Another is that R values may not be compile-time constants in a library setting. That is fine here because they only go into put calls, not switch labels.

Beyond this file, every mapper that imported a LayoutIds class needs the same edit. After that, the LayoutIds classes themselves are probably unreferenced and could be deleted, but I would search for other users before removing them. I should also check whether the app's R actually contains every layout name each module's mapper refers to.

For tests, I want a check that for each of the seven layouts, getLayoutId on the tag from tagToLayoutId returns R.layout.x. The check should also confirm that INTERNAL_LAYOUT_ID_LOOKUP.get(R.layout.x) gives the expected index from 1 to 7. An inflate-level test should bind cleanup_fragment_home and a menu item layout through DataBindingUtil and get a non-null binding of the expected Impl type. That proves the framework's IDs and the mapper's keys now agree.